The armor material local in the turtle helmet's initElements is named enuma_id, an unclear name that says nothing about what it holds. The netherite armor element uses the same name. The maintainer wants both renamed to something that plainly reads as the armor material. Every item must keep registering exactly as it does now.

In initElements, EnumHelper.addArmorMaterial builds the "TURTLE_HELMET" material and stores it in a local called enuma_id. The only reader of that local is the lambda passed to elements.items.add, which constructs a head-slot ItemArmor named "turtle_helmethelmet". Nothing is broken. The name simply gives no hint that the value is an ItemArmor.ArmorMaterial. I'll rename it to material, which matches its type and its only use. A longer name such as turtleMaterial adds nothing inside a method this short.

The rename is local to the method. The lambda captures the variable, and it is still effectively final, so it compiles the same way. The material name, texture string, durability, protection array, enchantability, sound and toughness all stay as they are, and so do the unlocalized name, registry name and creative tab. The netherite armor element uses the identical pattern with four slots, so I'll rename the variable there too to keep the two consistent. No test needs to change. A quick launch to confirm that the helmet still registers and equips is enough.